In the dashboard's bell schedule check, the local variable holding the formatted current time is called `today`. That name suggests a date, which misleads anyone reading the active-period comparison. Rename it so it plainly describes the current time of day, with no change in behaviour.

In `isActiveBellItem`, the code formats `new Date()` with `bellScheduleFormat` into a string named `today`. It then compares that string lexically against the period's start and end times. The comment says both bounds are inclusive and the time is read only to the minute, so the value is clearly a time of day such as "10:00". Calling it `today` makes the comparison read as a date check. That is confusing next to the comment's example of a period ending at "10:00" and one starting at "10:00" both being active.

I am renaming it to `currentTime` and leaving the two comparisons and their `>=` / `<=` bounds exactly as they are. This is purely a rename inside one method. No callers or other files depend on a local variable, so nothing else needs to change. Because behaviour is identical, no new test is needed, though any existing boundary test at equal start and end times should still pass.